The online playlist details screen does not compile: its shared-element enter transition and its equalizer button use a constructor and an intent action that the Android and Material libraries do not seem to offer. The screen should build again, keep its container morph on entry, and have the equalizer button open the audio effects panel.

The fragment builds its `sharedElementEnterTransition` by calling `MaterialContainerTransform(requireContext())`. As far as I know, Material offers only a no-argument constructor and one that takes a context plus an "entering" boolean, so this call probably fails to resolve. Here the transform is the enter transition, so I pass `true` and keep the context. That also lets the library pick up the theme's enter motion values. The no-argument form would compile too, but it would drop that theme link. The settings that follow stay the same: `drawingViewId`, the transparent scrim, and `MaterialArcMotion`.

The equalizer click listener builds an intent with `AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_SESSION`. I am not aware of such a constant. The real action for showing an effects UI is `ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL`, and it takes the `EXTRA_AUDIO_SESSION` extra the code already puts in. The existing try block still handles devices that have no equalizer app. The check afterwards is that the module compiles. On a device, opening the screen from a list should still morph with no colour jump, and tapping the button should either launch an equalizer for the current audio session or fall into the catch path.